Several Robolectric tests each set up a "returning user" by hand. They write isFirstUse=false and a bound phone number into the "cache" shared preferences, and in most cases also stub an empty call log. This copy-pasted block is noisy and easy to get subtly wrong. I want one shared, clearly named way to start a test as a returning user with a given phone number.

In ContactsTest, the letter-bar test writes isFirstUse=false and phone 13800138000 into the "cache" preferences through RuntimeEnvironment, then calls AppTestSupport.provide on CallLog.AUTHORITY with just a "number" column so the call log is empty. BalanceTest and PayFragmentTest repeat the same three statements with other numbers. DialerTest repeats the preference write and then supplies its own call-log rows. MainScreenTest writes the preferences through a cache field. The duplication pulls Context, CallLog and RuntimeEnvironment imports into most of these test files.

I'll put a single helper on AppTestSupport that takes the phone number, writes the preferences and provides the empty call log. Each test then makes one call and drops the now-unused imports. In ContactsTest those are Context, CallLog and RuntimeEnvironment. DialerTest still overrides the call log afterwards with its own rows, so it depends on a later provide call replacing the earlier one; that needs a check in provide. MainScreenTest would now also get an empty call log, which should be harmless. The existing assertions in ContactsTest should pass unchanged.